The map list preview interactor, which feeds the preview list on the map screen, no longer lines up with the shared APIs it depends on. Its calls to the combine helper, the facets loader, the search request holder and the favourite-state types use names and shapes that the rest of the code no longer uses. Its cached state is also typed as nullable and unwrapped by force, so a stray null would crash the stream. It should match the current APIs, keep the same favourite-decorated list behaviour, and hold only non-null state.

Today the cached list state lives in a `FilterRelay` typed `MapPreviewListState?`. The KDoc warns that null must never be pushed, because `stateObservable` combines the favourite store with that relay through `ObservableCombine.combineLatest2` and calls `withFavorites(cached!!)`. Nothing in the type stops a null from reaching that `!!`. I want the relay typed non-null so the compiler enforces the rule the comment only states. With that, the lambda takes a plain `MapPreviewListState`, the `!!` goes, and the warning in the KDoc can be cut to "Holds the last state." The combine becomes `combineLatest` with the same two sources, and `observeOn(schedulers.mainThread())` stays, so emission timing and threading do not change.

The rest is keeping up with shared code. `SerpListInteractor` already uses `ObservableCombine.combineLatest` for a three-source combine, so I use that name here too, and I need to check that it has a two-source overload. The search request holder is read as the property `searchRequest`, the same way `SerpListInteractor` now reads it when it hands the request to `gtmTrackingRepo`. `FavState` is built with `id` and `isFavorite`, and `ListingIdWithClass` with `listingId` and `listingClass`, in place of `item`/`cls`. The detail interactors create both positionally, so I should check the parameter names against the current class definitions. In `fetchNextPage` the loader call becomes `loadAllPages()`. That name suggests it may fetch more than one page, so I need to look at what it returns before relying on it for paging.

A test should check three things. The preview state is emitted only after both the favourite store and the relay have emitted. A later favourite change re-applies flags to the cached state. The `FavState` list handed to `setActualList` carries the right id, class and favourite flag for each listing.